The gallery test covers tapping a video to open the player, but it does not cover the edit button on a video row. That button should take the user through the app into the full editor, carrying the chosen clip's URI. Without a check, a break in this path would go unnoticed. The test should tap the edit button on a video row and confirm that the editor activity starts with the right clip. Each test must also start with a clean app-wide edit-intent channel, so that an edit request left over from one test does not leak into the next.

Right now the test taps a video row and asserts that the started intent targets MediaPlayerActivity with clipA under "edit_media_uri". The edit button on a row (R.id.video_edit) has no check. From how the click routes, it probably posts an intent on IntentBus rather than starting the activity directly, and the app side then launches EditActivity. So after the click I need to idle the main looper and read the next started activity from the application's shadow, not from the main activity's shadow. Then I assert that the component is EditActivity and that the extra is clipA. The row index matches the earlier play tap, so it is the same clip.

The catch is that IntentBus is a singleton whose intents field is a LiveData. LiveData keeps its last value and version, and delivers them to any new observer. The next test builds a fresh application, and its observer would get the stale edit intent replayed, which could start an editor there unexpectedly. The teardown already clears other process-wide state, such as the ad cache and AdRegistry maps, so this reset belongs there too. LiveData has no public way to go back to "no value". Setting null would still bump the version and get delivered. So I reset the private mData back to the NOT_SET sentinel and mVersion back to -1 using reflection. That matches a never-set LiveData, and new observers will see nothing.

Reflection on androidx internals is brittle if the field names change, but it is confined to test teardown. A failure would show up loudly as NoSuchFieldException rather than silently. The test should pin down both the target class and the URI extra, so that a wrong clip or the wrong destination fails the test.